Three problems show up around sign-in and registration. A register screen that was opened and closed earlier still reacts to the SMS service, which can surface stray messages such as "请输入用户名" during a later registration. Passwords typed at login or registration appear in the app's log output. And if the login service replies with something other than its JSON, the splash screen should still land on the login screen rather than failing. All three should be fixed and covered by tests.

The register screen probably hooks itself to the SMS service when it is created and never lets go. An instance that has already been destroyed can then still receive SMS results and act on its own form, which is empty, so it may toast "请输入用户名". Separately, the sign-in and register paths probably log request bodies or credential values, so passwords reach the log. The fix has to detach the register screen's listener when it is destroyed, and remove passwords from anything written to the log, not just one call site. The splash-time auto login also needs to treat an unparseable reply, such as "<html>502 Bad Gateway</html>", as a failed login and fall back to LoginActivity.

In registerThenGoToMain I first build a RegisterActivity and destroy it straight away, then run the normal flow and assert that no "请输入用户名" toast appeared. I also assert that "abc123", which is probably the password openForm enters, never shows up in ShadowLog, and do the same for "newpass1" after the password-change login. The shared helper that scans ShadowLog belongs in AppTestBase, since SignInTest needs the same check.